The key handlers in the game canvas switch on bare numbers such as 1, 2, 5, 6 and 8 for directions and the select key. A reader has to remember which number means UP, LEFT, RIGHT, DOWN or FIRE, and the town, options, shop, status, skill, equipment, item, system and field handlers each repeat these numbers. Mistakes are easy to make and hard to spot in review. The handlers should say plainly which key each branch answers to, using the standard MIDP names. No player-visible behaviour should change.

Every key handler in the class switches on an integer key value. That value comes from mapKey(keyCode) or from the keyCode parameter handed to the tab handlers, and the cases are the raw numbers 1, 2, 5, 6 and 8. The one comment in the field handler says that game actions 1, 2, 5 and 6 are UP, LEFT, RIGHT and DOWN, so these values are MIDP game actions and not raw key codes. Each site relies on the reader knowing that mapping, and 8 as FIRE is not explained anywhere. In the town handler, LEFT adds one to cursorIndex and RIGHT subtracts one, with wrapping at 3 and 0. A bare 2 or 5 there hides which direction is which. A named case makes that immediately readable.

I will use the constants Canvas already defines: UP, LEFT, RIGHT, DOWN and FIRE. In MIDP these are 1, 2, 5, 6 and 8, which match the numbers in place today. They are static final ints, so they are compile-time constants and are legal as case labels. The compiled switches come out the same. Adding a private set of key constants to this class is the other option, but it would copy values the platform already names and leave a second place to keep in sync. Mapping to an enum is not possible on this platform and would be far more than the goal needs.

This only holds if every switch really sees game actions. I still need to confirm that mapKey returns getGameAction-style values. I also need to check that the callers of keyStatusTab, keySkillTab, keyEquipTab, keyItemTab and keySystemTab, and of the menu-column handler, pass the mapped value and not the raw keyCode. The parameter name keyCode suggests otherwise, but the existing cases already match game-action numbers, so they are probably mapped upstream. If a caller does pass a raw code, the named cases would make that mismatch visible. I would fix that on its own and not here.

Not every number in these switches is a key. Inner switches such as the one on optionIndex or optionCursor use case 0, case 1 and so on as menu indexes, and those must stay numeric. The same care applies to playerDir values like 0 to 3 and playerState values like 1 and 4 inside the field handler. They are unrelated to key actions, and replacing them by accident would break the logic. Only the outer switch on the key value changes. The bodies stay as they are, including the town handler's increment and decrement with wrapping, the four-row list scrolling in the shop, and the stat, skill and equipment row limits of 2.

The comment in the field handler that lists the numeric game actions will read as redundant once the cases carry names. I am leaving it for now because it is harmless and still accurate. No other file needs to change, since nothing outside the class depends on these case labels.

Testing should confirm that nothing changed. A simple check asserts that Canvas.UP, LEFT, RIGHT, DOWN and FIRE equal 1, 2, 5, 6 and 8 on the target runtime. A handler-level test, if one is practical, feeds each game action into the town, shop, options and menu-tab handlers. It then checks the same cursor and row transitions, including wrap-around at the ends and clamping at the ends of the lists, plus FIRE entering the field from town slot 0.